When the app asks the server about drivers for a booking, such as preferred drivers, a driver searched by referral code, drivers who do not meet the requirements, or the final assign, the booking's negative-position extra requirements get folded permanently into its normal requirement list. Each later request for the same booking then sends those requirements again, so the IDs pile up as duplicates and the booking's own state drifts. Each request should send every requirement exactly once, and the booking's requirement lists should stay as they were, however many times these requests are built.

In paramsForGetPreferenceDriversAssign, paramsSearchDriverCode, paramsForGetInfoRequirementNotMetDrivers and paramForAssignDriver, the code takes the list that booking.getBooking_extra_requirements() returns and calls addAll on it with the negative-position requirements. The getter hands back the booking's own list, so every call grows that list for good. The comment in the preference-drivers method even states it: the negative-position items are appended to the returned list rather than to a new one. On the first request the IDs look right. By the assign step, after the earlier lookups, the list holds the negative-position entries several times, and those duplicates go out in extra_requirement_ids.

The fix is to build each request from a fresh ArrayList copied from the booking's list, then add the negative-position requirements to that copy. I could clear or dedupe the booking's list afterwards, or guard against items already present, but both would still change shared state, and a copy is the smallest change that makes building the params free of side effects. The order stays the same: normal requirements first, then negative-position ones. I will rewrite the comment in the preference-drivers method to describe the copy.

For edge cases, the preference-drivers method already swaps a null list for an empty one, and that stays. The other three never checked for null. Before, a null list probably failed at addAll or in the loops that follow, and a copy built from null will fail on construction instead. I'm keeping those three as they are here, but whether any caller can reach them with a null list still needs a look. Separately, in the method that sets include to confirm_reimbursements, the "only" array is read from json with getJSONArray, and it probably was never put there. That would throw. Starting from a new JSONArray avoids this, and I assume the code after it puts that array into json, which I will confirm.

A test should build a Booking with one normal requirement (111) and one negative-position requirement (112), then call all four builders in turn. It should assert that the booking's requirement list is still just [111], and that the assign params carry extra_requirement_ids of exactly [111,112], with no repeats.